The MREC manager no longer builds, because the shared ad-instance and adapter API it relies on has been reshaped. The state field, the adapter field, the request-parameter accessor and the native-ad info type all have new names, and the RxJava impression emitter needs its type stated explicitly. The MREC show path has to compile against the current API and behave as it did before. That means marking the ad as showing, reporting the impression early for mediations 11 and 12, and registering the native view for type-1 ads. Until this is fixed, MREC ads cannot be shipped alongside the other formats.

When the MREC view is requested, the manager takes an instance from `adPool.getAd()` and sets its `initState` to `InitState.SHOWING`. It destroys the previous helper only if that helper is a different instance. For mediations 11 and 12 it fires `notifyImpression` through a raw `Observable.create`. For `adType == 3` it reads `adnAdInfo` as a `NativeAdInfo` and uses that view directly. For `adType == 1`, when `adsAdapter` is non-null, it calls `registerNativeAdView` and passes `getAdConfig()`. Those member names belong to the older `AdInstance`/`MrecInstance` shape. Elsewhere the code already writes `state = InitState.INIT_FAILED`, and `AbsAdLoader` now reads `concurrency` and `priority`. So the old names here probably no longer resolve. The raw `create` call also leaves the emitter's type open, which likely fails to match what `notifyImpression` expects.

I'll follow the renames instead of adding compatibility aliases to `AdInstance`. Aliases would give one field two names, and that would drift again, much as the manager-side names in `SplashManager` and `BannerManager` are being renamed rather than wrapped. In this file the work is a set of direct substitutions. `state` replaces `initState`, `adapter` replaces `adsAdapter`, and `buildRequestParams()` replaces `getAdConfig()`. The local variable becomes an `AdnAdInfo`, and the call becomes `Observable.<Boolean>create`. I'm assuming `buildRequestParams()` returns what `registerNativeAdView` now takes, and I still need to check that against the adapter signature.

The control flow must stay the same. The same-instance guard keeps its own view from being cleared, the null check on the adapter stays before registration, and the type-3 path still checks `nativeAdInfo` for null. Tests should confirm four things: a shown MREC ends in `SHOWING`; mediations 11 and 12 report an impression when the view is handed out and others don't; a type-1 ad with an adapter registers its view with the request parameters; and a type-3 ad returns the loaded native view unchanged.